When a map is generated, the forced PlusTime item can land on the tile that already holds the MainItemToGet. When that was the only main item, it gets overwritten and the level has nothing to collect. The guaranteed PlusTime should never replace the main item.

Map generation first guarantees a MainItemToGet by picking a random tile with nextInt(gridSize - 1) for both coordinates. It then guarantees a PlusTime by drawing a fresh random position the same way and setting that tile's type outright. Nothing checks what is already there. If the second draw hits the tile that was just forced to MainItemToGet, which may be the only one on the map, that item is lost and the level can't be completed. Picking positions that merely avoid one remembered coordinate would miss any main item placed during the normal fill, so I check the tile's type instead.

The simplest fix is to redraw both coordinates while the chosen tile's type is MainItemToGet. The range stays gridSize - 1, matching the first placement. The loop only ends once it lands on another tile, which is fine unless every tile in that range is a main item, and that seems unlikely. A test should generate many maps and assert that at least one MainItemToGet and one PlusTime always remain.